The checkbox renderer in the tag table still takes its checked state from the document's old configuration fields. The rest of the workspace now reads these settings from the document's active view. The checkboxes should follow that view's width and height modes so they match the display.

Right now `CheckBoxRenderer` has two blocks that check the row's tag via `getTag("", i)`. For a matching row it unticks the box when `workspace.document.config.mode` is 0, or when `config.defaultState` is 0, and otherwise takes the else branch. Elsewhere the document's per-view state is being gathered onto `document.tooltip`. The tab listener sets `tooltip` from `document.anchor`, and `ZoomPanel$5` now calls `checkUpperCorner` on `tooltip` where it used `rootBox`. So `config` is no longer where these settings live, and the renderer has to read them from the same place.

I point the first check at `document.tooltip.widthMode` and the second at `tooltip.heightMode`. The comparison against 0, the branch structure and the tag tests stay as they are. I won't cache the view in the renderer, because `tooltip` is reassigned when tabs switch, so reading it on every render keeps it current. `tooltip` could be null before a project loads, and that still needs a look. A test should show that each mode at 0 leaves the box unticked and a nonzero value takes the else branch.